The app has two card-scan click listeners named CardScanClickListener and CardScanClickListener2. The names don't say which screen each one serves, so readers have to open the files to tell them apart. Rename both after their context. Behaviour should not change.

Right now WebViewActivity's WebPageClient builds an alert dialog. It wires the positive button to a CardScanClickListener that holds the client and the dialog. VisaPaymentFragment wires its scan button to CardScanClickListener2, which opens the card.io scanner and starts it with request code 102. The "2" suffix carries no meaning, and the unsuffixed name looks generic even though it is tied to WebViewActivity.WebPageClient. I'm naming each class after the caller it depends on, WebPageCardScanClickListener and VisaCardScanClickListener. I could merge them into one listener, but their constructors take different holders and the click behaviour probably differs, so a pure rename is the lower-risk move.

This is a mechanical rename. In WebViewActivity I update the import and the constructor call. The two class files move to match their new names, and the VisaPaymentFragment call site changes too. I still need to search for other references, for example in manifests or reflection. Nothing new needs a test. A build plus a quick scan-button check on both screens confirms it.